When a deck is started or stopped from the app's own screen, the background service never hears about it. The media session and the audio focus stay stuck in whatever state they had last. Both decks' play and pause should reach the service the same way mixer events already do, so that the system controls, lock screen and focus handling match what is actually playing.

Today MixEngineService registers only for the mixer's ABL_PEERS_NUMBER parameter, by method name, through MixSession's mixer(). It unregisters from the mixer and from the automix engine in modeWillChange. Nothing tells it when a player's play state changes. So publishAppState, which I expect drives the media session and audio focus, only runs on paths the service itself starts. A deck started from a UI button leaves the session stale. The fix is to register on the player too, for deck 0 and deck 1, on IMixPlayer.ListenableParam.PLAYSTATE, using the same name-based mechanism. The callback probably arrives on an engine thread, so the listener hops to the UI thread before calling publishAppState(false). Polling or hooking every UI button would miss other callers, while the engine parameter covers them all.

Because the lookup is by name, the method has to be public and take an int. A renamed method would fail silently, just like the existing warning about ablPeersNumberListener says. The two player registrations need matching unregistrations in modeWillChange, otherwise a mode switch leaves stale listeners behind. A test should start a deck from the screen and check that the published state turns to playing, then back to paused, for both decks.